The BillListActivity tests, and other activity tests that use the mock server, pull the next recorded request and assume it is the one under test. When a screen also fires other calls, the wrong request gets inspected and the test fails. Each assertion should check the request it means.

Right now BillListActivityTest calls server.takeRequest() twice, once after the day-view load and once after clicking screeningTv. It assumes the next recorded request is the salesbill call. If the activity or a library it starts sends another request first, or in between, the assertions on encodedPath, action and type run against the wrong URL. Whether that happens depends on ordering, so the test can break now and then. TieCardActivityTest already works around this with a hand-written loop over getRequestCount() that keeps the matching path. ScanCodeActivityTest uses timed takeRequest calls.

I'd rather have one shared helper in LocalGateway than copy that loop into every test. It would take the server and a marker string, such as "action=salesbill", and return the first request whose URL contains it, skipping the others. Here both takes match on "action=salesbill". The month take has to come after the day one was consumed, so it should pick up the type=2 request. The helper still needs a timeout, so a request that never arrives fails the test rather than hanging it. The same swap goes into the other tests that read requests this way.